The IronSource ad handler takes its Dart method call as a type with an unclear name, `j`, and reads arguments through one-letter methods such as `a(...)`. Other bridge code, such as the utility handler and the Flutter bridge, already takes the public Flutter `MethodCall` and uses `argument(...)`. The ad handlers and the game-specific handler should use the same public Flutter plugin API, so the code is readable and builds against the standard embedding. Every routed action must behave exactly as it does today.

Right now `handleDartCall` in the IronSource class takes a `j` and reads "a", "adUnit", "mType", "pType", "adUnits", "optedOut" and "optReason" through `call.a(...)`, often with explicit `(String)` casts. The Max-path handler and the game-specific handler use the same type. The game-specific one also uses `call.c(...)` as a presence check before copying keys into a JSONObject. The utility handler and the bridge already take `MethodCall` and call `argument(...)`. I want all Dart-call handlers on that one API, rather than keeping a wrapper around the unclear type.

`MethodCall.argument` is generic, so the target type is inferred. The `(String)` casts become unnecessary, including inside `Integer.parseInt`, and I drop them everywhere, including the leftover casts in the bridge and utility code. Runtime behaviour should not change. If Dart sends a non-String for "mType" or "optedOut", the implicit cast still fails with a ClassCastException, as the explicit cast did. A missing "a" still gives a null switch key. The consent path still compares against "true" exactly, so "TRUE" counts as not opted out. In the game-specific handler, `c` maps to `hasArgument` and `a` to `argument`, keeping the same keys and the same swallow-all catch.

Every caller has to pass a `MethodCall` now, so I need to check the bridge's dispatch into the ad and game-specific handlers. A test should build a `MethodCall` with a map of string arguments. It should check that "loadPSAdType" parses both "mType" and "pType", that "updateMopubConsentStatus" treats only the exact string "true" as opted out, and that unknown actions still return false in the IronSource handler.